Several views, activities and fragments store their lazily created helpers in fields declared as the Kotlin standard library's internal SynchronizedLazyImpl class, and they build those helpers by calling its constructor directly. This ties the code to a library internal that is not meant to be used this way. Some fields even receive the result of LazyKt.lazy, which is typed as Lazy. Every such field should use the public Lazy type and be created through the public lazy factory. On-demand creation should behave as before.

In EssayQuestionView, keyboardDetectorLazy is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(essayLambda, null, 2, null). The extra null and 2 look like a default-arguments mask plus a marker, so the call leans on a constructor signature from the library's internals. LazyKt.lazy with a single initializer gives synchronized, on-demand evaluation, which should match the current behaviour, and it returns Lazy. So I am declaring the field as Lazy and creating it with LazyKt.lazy(essayLambda). Callers such as bindContent and scrollToTopIfNeeded probably only call getValue on it, and Lazy provides that. I will still check that nothing casts the field back to the concrete class or calls isInitialized in a way that the interface does not cover.

The same pattern appears in BlankFillingView, PoemReciteView (three fields), DebugActivity, KnowledgeActivity and the static value in LazyString, so those all get the same change. SimpleFragment and CourseFragment already call LazyKt.lazy but declare their fields as SynchronizedLazyImpl, so only their field types change. The imports need to swap to kotlin.Lazy and kotlin.LazyKt. A test should check that the detector is not built in the constructor, is built once on first access, and that later accesses return the same instance.